The shared runnable that dispatches small deferred jobs by case number has drifted away from the classes it calls, so it no longer builds. Several helpers now live in different packages. The new-apps refresh scheduler's members have new names. The intro page swaps its fragment through an unclearly named internal class with one-letter methods instead of the normal fragment transaction API. The deferred search step should also apply the shortened query that was left pending, not re-run the current one. The dispatcher should compile again and keep each job's behaviour and ordering.

This runnable switches on a case number and casts its target to a component. The new-apps case logs, then calls `update()` on the `RefreshScheduler`, clears `updateScheduled`, and calls `scheduleUpdate()`. The scheduler now calls these `checkForUpdate`, `tickScheduled` and `scheduleMidnightTick`. I keep the same order. The flag must drop only after the check returns and just before the next tick is armed, so each run re-arms exactly one follow-up. The imports need the same kind of fix: `ViewUtils` now lives in `utils` and `Loader` in `app.loader`. `LoaderTask` stays in `loading` but now imports `app.loader.Loader` itself.

The intro page case builds `androidx.fragment.app.a_2` directly and calls `n`, `l` and `f` on it. What that class is remains unclear, and I don't want to rely on it. I'll start the transaction from the page's `fragmentManager` with `beginTransaction()` instead. Then come `setCustomAnimations` with no_anim and fade_out, `replace` into `intro_fragment_container` with a new `IntroFragment`, and `commit`. `IntroFragment` now exists as a plain `Fragment` in `app.permissions`. The sibling runnable that swaps in `PermissionsFragment` is being moved to the same API, so the two stay consistent. The `ViewPostTask` follow-up is still posted after the commit, so it keeps running on a later message than the transaction.

The search case reads `searchRootView.query` and passes it to `onQueryChanged`, which re-runs the current query. The suggestion callback now goes through `searchRootView.setQuery(text, false)`, and a null query is ignored there. So `setQuery` probably stores a shortened query in `pendingQuery` and posts this case to apply it. I'll pass `pendingQuery` instead and update the comment. I need to check that `setQuery` always sets `pendingQuery` before it posts. I also need to know whether a second `setQuery` before the post runs should win. Reading the field at run time means the latest value is the one applied.

Tests should cover four things. First, that running the refresh case calls the check, leaves `tickScheduled` false, and then schedules exactly one new tick. Second, that the intro case puts an `IntroFragment` in the container, with the custom animations, before the posted follow-up runs. Third, that the search case hands `pendingQuery`, not `query`, to `onQueryChanged`. Fourth, that a null suggestion leaves the query untouched.